The navigation direction classes for the browse screen guard their string arguments (category name and code, sort settings, delivery date, applied filters, product code) with calls to `Intrinsics.d`. That name says nothing about what the call does, and it is probably not a public entry point of the Kotlin standard library. The file is hard to read and may not build against the real runtime. These guards should use the standard library's own, clearly named parameter null check. The rest of the codebase's guards should be brought in line the same way. Behaviour must not change: a null argument still fails, naming the parameter.

Today every factory method in the companion part of BrowseFragmentDirections calls `Intrinsics.d(value, "name")` on each String parameter before building an action. The same goes for the constructors of ToCategoriesProductsFragmentAction, ToSearchDialogFragmentAction, ToCartFragmentAction and ToProductsNavigationFragmentAction. That includes toCategoriesProductsFragment, toSearchDialogFragment, toProductsNavigationFragment and toCartFragment. The intent is clear from the pairing of each value with its own name as a string: it is a not-null parameter check. The single-letter method name itself is unclear, though, and a reader has to guess at it.

The underlying need is that the code should call the Kotlin runtime by names that exist in its public API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the documented check Kotlin emits for non-null parameters. It throws when the value is null and puts the parameter name in the message. Switching to it makes the guard self-explanatory and probably lets the file compile and link against the actual stdlib rather than relying on a name I cannot account for.

I considered replacing the guards with `Objects.requireNonNull` or dropping them, since the fields are plain Strings anyway. I prefer keeping the Intrinsics call. It preserves the exact failure style Kotlin callers expect, with the parameter name reported, and it keeps these Java classes consistent with the rest of the navigation args code. Dropping the checks would silently let a null flow into `this.deliveryDate` and the other fields, and it would only surface later when the bundle is built. That is a behaviour change I don't want here.

Edge cases are few because this is a name-level substitution. The second argument strings stay identical, so a failure still names categoryName, deliveryDate, productCode and so on. The boolean parameters (firstTimeAnalytics, oneTimeAnalytics, shouldShowCoolerProducts, isShopByCategory) were never checked and remain unchecked, as primitives can't be null. The order of the checks stays the same. In the multi-parameter methods the first null in parameter order is still the one reported.

The same pattern exists elsewhere and has to move together, or the build will be half-converted. This covers SearchFragmentDirections2's sort and filter bottom-sheet, cart and search-dialog actions, including the Filter[] check. It also covers the SearchResultsFragmentArgs constructor and its fromBundle, BrowseFragmentArgs.fromBundle, SaveEntriesCallback.onEntriesBuilt, CartEntriesLoader's constructor and DeliveryMapper's constructor. Those last two also call `CollectionsKt.K` and `CollectionsKt.s`. From how the results are used, they are a list copy and taking the first element, so they should become `toList` and `first`. I'll still need to search the project for any remaining single-letter Intrinsics or CollectionsKt calls.

A test should pin the contract rather than the call. Passing null for productCode to toCartFragment, or to the ToCartFragmentAction constructor, should throw a NullPointerException whose message mentions "productCode". The same should hold for deliveryDate in toSearchDialogFragment and toProductsNavigationFragment, and for each String parameter of toCategoriesProductsFragment. Passing valid values should yield an action whose getters return the same strings and booleans. For CartEntriesLoader, the two entry-list slots should still hold the one list instance.